The billing and payment handler sends each request id's response through one of three helpers: parsePaymentResponse, parseResponse or parseListResponse. Some calls pass a trailing empty string. All three behave identically, and the extra argument is ignored, but the differing names suggest payment, list and plain responses are handled differently. That misleads anyone reading or debugging the routing. The base handler carries about twenty such aliases in total. I want every request id to visibly take the same path: a 2xx body goes to its parser, anything else becomes an error. No response should be handled differently than it is today.

Today the `when (requestId)` block in BillingPaymentHandler maps each id to a parser instance. It hands that parser to one of three helpers. The MAKE_PAYMENT, CONVENIENCE FEE, card-expiry, max-amount, ACH-type, one-time and wallet ids use parsePaymentResponse. Ids like GET_TRANSACTION_DATA, GET_BILL_HISTORY, the autopay ones and PRE_LOGIN_PAYMENTS use parseListResponse with an empty string. Most of the rest use parseResponse. In BaseApiHandler each of these is a one-line forward to read(body, code, parser). The comment there says the trailing String is not used. So the three-way split carries no meaning at all.

The cause is alias sprawl in the base class. Besides the three used here there are handleResponse, handleAttachmentResponse, processNullResponse, parseWithMessage, parseData, createRequest, respond, handleSpecial and more. Every one of them ends up in read. Each handler picked names more or less at random. A reader has to open the base class to learn they are all the same. The shared name parseResponse is also awkward: FootprintRouter overrides a parseResponse(response, statusCode, requestTag) that dispatches on a tag. A same-named overload that takes a parser function is probably a source of confusion.

I could keep one alias and delete the rest. But read already exists and is the real implementation, so calling it directly is the honest choice. It also needs no new name. I'll switch every branch in this handler to read(response, statusCode, parser) and drop the empty-string argument. The parser constructors stay as they are, including the (0) arguments on the payment parsers. Grouped branches keep sharing one parser: SET_TEXT_TO_PAY/UN_ENROLLED_TEXT_TO_PAY/RESEND_VERIFICATION_TEXT, GENERATE_BILL_SCHEDULE/SAVE_PAYMENT_PLAN, and ENROLL_AUTOPAY/DELETE_AUTOPAY. The else branch for unknown ids still goes to errorFromBody.

Behavior should not move. The aliases took the same nullable body and status code and forwarded them untouched, so null bodies and non-2xx codes reach read exactly as before. The only dropped input is the unused extra string. I need to check that no parser type relied on overload resolution between the (String) -> Any? forms. Since every alias had that exact parameter type, that seems unlikely.

Deleting the aliases from BaseApiHandler breaks every other caller, so those move to read as well. LoginTagResolver uses handleResponse and parseResponse. ThermostatRequestFactory uses parseWithMessage, plus a static BaseApiHandler.parse for SET_HONEYWELL_THERMOSTAT. FootprintRouter uses parseData and a static parseListData. ThermostatRequestFactory's fallback currently calls unsupportedTag. I'm switching that to errorFromBody to match the other handlers, and the comment there has to follow. I still need to look through the rest of the project for uses of each removed name. The ones nobody here calls, such as createRequestWithExtra or handleWithDefault, may have callers elsewhere. The compiler will flag them, but Java callers deserve a careful search. parseErrorBody stays, since it has different semantics and reads the body at any code.

Tests should pin the routing rather than the helper names. For a sample of ids in each former group, say MAKE_PAYMENT, GET_TRANSACTION_DATA and GET_CURRENT_BILL, a 2xx body should reach the expected parser. A non-2xx code should yield the error response read produces. A null body should behave as before. The shared-id groups should resolve to the same parser. An unknown id should fall to errorFromBody without throwing. For thermostats, an unlisted tag should now return errorFromBody with the status code and body.